The withdrawal detail list screen no longer fits the shared swipe-back base activity. It still calls the old title-bar and exit helpers, which the base class is moving away from as the other list screens (recharge list, appointment withdrawal records) move to one common title-bar and back-navigation convention. Bring this screen in line so it compiles against the base class and keeps its behaviour: the same title, the filter icon on the right, and the zoom transition on back.

Today `GetcashListActivity` builds its title bar with `setTitleBarWithRightIcon`, passing a string resource id. It overrides `exitWithAnimation` to finish with the zoomin/zoomout transition. It also overrides a protected `showStatusWindow` that drops the status popup under `topBar`. The back key in `onKeyDown` and the `img_left` click both route through `exitWithAnimation`. The base class is moving to a single `initTitleBar` that takes a String, plus a `goBack` hook. The sibling activities are being switched to `initTitleBar` the same way, so these old names are probably going away or no longer override anything.

I will call `initTitleBar(getString(R.string.getcash_detail), "", 0, R.drawable.top_img_filter)`, which keeps the same text and icon. I will override `goBack` instead of `exitWithAnimation`, so the title-bar back button and the hardware back key share one path. `onKeyDown` still calls it and returns false for `KEYCODE_BACK`, and the comment is updated to name `goBack`. `showStatusWindow` probably has no base counterpart to override any more, so it becomes a plain package-private method. I make `selectTab` package-private as well. The recharge list's page-change listener now calls `activity.selectTab`, and this screen's pager listener or filter handlers in the same package probably need the same access, which I should check.

`selectTab` keeps its behaviour: it clears all four tabs, so an index outside 0..3 leaves none highlighted. A test should check three things. Back via the key and via `img_left` both finish with the zoom animation. The title shows the `getcash_detail` string. `img_right`/`tv_right` still open the filter popup.